Every Robolectric editor test (pages, callout, summary, find/replace, rich text, topic style, outline and others) builds the same stub HTTP server by hand. Each one installs the same dispatcher that returns a canned "ok" JSON body, points the api.host system property at it, and shuts it down in tearDown. This boilerplate is copied across many files and is easy to get subtly wrong. The wanted outcome is one shared test fixture for the stub backend, so each test only declares that it needs one.

Right now PagesTest and its siblings each create a MockWebServer in setUp. Each sets a dispatcher that answers every request with {"code":0,"msg":"ok","data":null}, starts it, and writes server.url("/") into System.setProperty("api.host", …). Each also calls server.shutdown() in tearDown. Every copy is identical, so any change to the canned response or the host wiring means editing many files. A test that forgets the shutdown, or throws before reaching it, leaves a server open.

I'll move this into a JUnit rule, app.net.LocalServer, declared as a public final @Rule field. The rule owns the dispatcher, the api.host property and the teardown, so the okhttp mockwebserver imports and the shutdown call leave each test. I keep server.start() in setUp after DeviceState is configured, so the start order stays the same for now. That means the rule's start has to set api.host before anything in the test body reads it. Its cleanup should probably also be safe to run when start was never reached. EditorSession.close() stays in tearDown. Each migrated test should still pass unchanged. A small test of the rule itself should pin down that api.host points at a live server returning the ok body, and that the server is gone after the rule finishes.